The startup flow from the splash screen to the main screen has only one test, and it checks little: the recommended list has more than one row and there are three restaurants. Most of what startup does is never exercised. That includes push registration with and without the push service, the alert when the device request to the server fails, and the choice between a live location fix and the fixed fallback position. I want tests for each of these paths, with exact expectations, so that regressions in first launch get caught. First launch is what every user sees.

Right now the single test starts the app through the AppRunner harness and gets back a MainActivity. It checks that the recommended list has more than one row and the restaurant list has exactly three. "More than one" would still pass if the recommendation data came out half-built. Nothing looks at the session the splash screen fills in, at push registration, at the error path, or at where the address comes from. I'll tighten the happy path first. The recommended adapter should hold exactly five rows: a header, two categories, and one product in each. The session address latitude should be the fixed 44.41821, and the session token should be non-empty. Because Robolectric has no push service installed by default, the latest toast should read "Push Notifications not supported". I'm renaming the test to say that it also covers the no-push report.

For the positive push case, I install a package named com.google.android.gsf through the shadow package manager before starting. Then GCMRegistrar should hold a registration id starting with Const.GCM_SENDER_ID followed by a colon, and no toast should appear. This probably depends on whatever stands in for the GCM round trip in the test setup. I still need to check how that id gets produced, because the prefix assertion only holds if the fake registration builds it that way.

The failure path needs the device request to the server to fail for real. Const.SERVER_BASE_URL is a mutable static, so I point it at a closed local port after constructing AppRunner, since construction probably resets it. Then I build SplashScreenActivity directly. The request runs off the main thread, so the test has to poll until ShadowAlertDialog reports a dialog. After that I compare its message to R.string.splash_error_device, click the positive button, idle the main looper, and assert the splash is finishing. The harness probably needs a polling wait helper and an accessor for the application context. Whatever I add there has to fail with a clear label instead of hanging.

Location has two branches. In one, GPS is enabled, there is no recent fix, and a live update arrives. I enable the GPS provider on the shadow LocationManager and wait until a GPS location request is registered. Simulating a fix before that point would go nowhere. I then simulate a fix at 44.4313 and 26.1000 with accuracy 1, wait until the splash has queued the next activity, and check that the session address uses the live latitude. Finally I hand the splash to the runner's next-step helper so the main screen actually starts and the run stays consistent.

In the other branch, the request is registered but no fix ever comes. I advance the main looper clock by a second, which should trigger the fallback timer. Then the session should hold the fixed position, 44.41821 and 26.13551. I assert the longitude here too, so a swapped or partial fallback can't slip through. One edge case: if the splash's timeout is longer than one second, this test will wait until it fails instead of passing. I need to check the actual delay in SplashScreenActivity and keep the idle duration matched to it.

State leaks between tests are the main risk. Session is a singleton, Const.SERVER_BASE_URL is static, and GCMRegistrar persists its id in preferences. Every test has to start from a fresh AppRunner that restores these, or the order of the tests will change the results. A menu exploration test that shares the same harness is being written alongside this, which is another reason the wait and navigation helpers should live in AppRunner rather than in this class.